The pay dialog no longer fits the shared view callbacks and the screen-density helper. Those callbacks are being given common, outcome-based names, shared with other dialogs such as the cancelable input dialog. The density helper is being changed so that it no longer needs a Context. The pay dialog has to follow both changes so the project compiles. Its behaviour must stay exactly the same: the bottom-anchored 350dp layout, dismissing on completion, and clearing the in-progress payment method.

PayDialog implements MemberView and currently overrides onAlipayOrderCreated, onCancelAction and resetPayMethod. It also sizes its window with DensityUtil.dpToPx(context, 350.0F). The view interfaces are probably being moved to a shared callback vocabulary. CancelableInputDialog is making the same move from onCancelAction to onSuccess, which points to a common base view interface. Under the new names, onAlipayOrderCreated becomes onAliOrderCreated, onCancelAction becomes onSuccess, and resetPayMethod becomes onLoginFailed. dpToPx is probably losing its Context parameter and resolving density on its own. I am only renaming the overrides and updating the call. I am not adding adapter methods with the old names, because @Override would fail once the interface drops them, and keeping two names for one callback invites drift.

The method bodies stay as they are. onAliOrderCreated still stores outTradeNoAlipay into alipayTradeNo before payment starts, onSuccess still calls dismiss(), and onLoginFailed still sets payMethod to 0 so resumePayment stops querying. The field comment on payMethod names the method that clears it, so it has to follow the rename. The presenter calling these callbacks, and any other MemberView implementers, still need a look to be sure they use the new names. The resulting window height depends on dpToPx still producing 350dp without a Context, and I should check that. A test should pin down three things. onSuccess dismisses the dialog. onLoginFailed resets payMethod to 0. onAliOrderCreated records the trade number from the response.